The live player view cannot be reused. After it hits a playback error or stop() is called, later completions are never reported, even when the view is told to play a stream again. It should behave like a fresh start each time playback begins, so that a completion after a retry reaches the callback. The same flaw exists in the other player views.

In CMSLiveVideoPlayerView, onError sets isError to true and stop() sets isStop to true. Nothing ever clears either flag. The completion path checks these flags, so once a view has failed or been stopped, it skips the play prompt and the onCompletion callback for good. startPlayerLive calls mVV.start(url, 0, 0) and keeps the screen on. It never resets any state, so a retry on the same view is treated as if it were still failing. The right place for the reset is the start of startPlayerLive. Starting playback is what makes earlier errors and stops irrelevant. Clearing the flags in onCompletion instead would swallow the one completion that follows an error, which should be skipped.

With the fix, isError still holds between an error and the next start, so the completion right after a failure stays suppressed. The comments in onError and stop() need rewording to say the flags last only until the next start. LiveVideoPlayerView gets the same reset. initView also needs to inflate its own video_player_cms_live_view layout instead of the shared live layout, which probably matters for the view ids it looks up. A test should play a path that fails, call stop(), then play a real clip on the same view. It should check that the view no longer reports stopped and that exactly one completion reaches the callback.